Several methods that read book description XML use local variable names that mislead readers. The SAX handler local is called mHandler, which by convention signals a member field, next to the real field mBook. In the URL download path, the variable named unzippedInputStream actually holds the raw, still-compressed connection stream, and even its own comment says so. Please rename these locals so they describe what they hold, with no change in behaviour. Parsing, the gzip handling, stream closing and handler release on success and failure must all work exactly as they do now.

Three methods in ReadBookDescriptionFile follow the same pattern. Two read from a local file, and one reads from a URL. Each declares a local BookHandler called mHandler, sets it as the XMLReader's content handler, parses, and assigns the result to mBook. On success it calls mHandler.release(false). In the catch block it calls mHandler.release(true) if the handler was created, then rethrows as a RuntimeException. The URL method also wraps the connection stream in a GZIPInputStream when Content-Encoding, trimmed and lower-cased, equals "gzip". Before wrapping, it stores the original stream in unzippedInputStream so that both streams can be closed on the early-return path and after parsing.

Nothing here is functionally wrong. The problem is that the names lie. The m prefix is the convention this class uses for fields such as mBook, so mHandler reads like a field when it is really a method local. That makes the catch blocks look as if they touch shared state. unzippedInputStream is worse. It is the stream that has not been unzipped. Its comment already says it "keeps the raw connection stream", so the name and the explanation contradict each other. Someone editing the close logic could easily close the wrong one or think decompression happens somewhere else.

I'll rename mHandler to handler in all three methods and unzippedInputStream to rawInputStream. I'll also update the comment that mentions the old name so it matches. I'm not restructuring the stream handling, for example by relying on GZIPInputStream.close() to close the underlying stream or by moving the streams into try-with-resources. Either could be worth doing, but it would change close ordering and exception behaviour, and this task is meant to change no behaviour. Keeping it to renames makes it easy to verify by reading.

The one real risk with renaming is name clashes. I need to check whether the class has a field actually called mHandler. If it does, today's locals shadow it, and the rename would remove that shadowing. That is harmless only if nothing else in these methods was meant to hit the field. I also need to confirm that no field or other local in these scopes is already called handler or rawInputStream. The mBook assignments must keep targeting the field, and they do, because that name is untouched. All occurrences inside each method have to change together, including the null check in each catch block. A missed reference would either fail to compile or, if a field of the old name exists, silently call release on the wrong object.

No other file should need changes, since these are locals and invisible outside their methods. A quick search for the old identifiers afterwards should confirm that no reference in this file was left behind.

Since behaviour is meant to stay identical, the tests should confirm that it did. A parse of a valid local description file should still populate the book and set its description URL to the web-site form. A malformed file should still surface as a RuntimeException after the handler is released with true. On the URL path, a gzip-encoded response and a plain one should both parse, and the early-return branch that logs the response body should still close both streams and disconnect. If those existing paths pass unchanged, the rename is sound.